Options read into one save record leak into everything else. Reading a SaveData's options replaces the values that getLong and getBoolean report for the whole game, and every SaveData writes out whichever options were read last, not its own. Each save should keep and round-trip its own options, while getLong and getBoolean keep reporting what the "options" record store holds.

Today everything lives in the one static Hashtable values. The constructor resets it to an empty table and loads the record store into it. writeTo serialises that shared table, and readFrom swaps in a freshly read table as the new static one. So two SaveData objects share a single set of options. Reading one overwrites the other's, writing either emits the same bytes, and the static getters start answering from save data instead of from storage. I don't want to drop the static table, because getLong and getBoolean are static and are called without an instance. Instead I give each Options its own Hashtable, which writeTo and readFrom use. The constructor loads the store into that instance table and then publishes it as the static values. I still need to check that the load loop fills the instance table rather than the static one.

readFrom now replaces only own, so the static view never changes on a read. A test should fill one SaveData's options, then create another SaveData with different options. It should check that Options.getLong(138) is still 0, that each record writes back exactly its own option bytes, and that the whole record is consumed on read.